The Transporte method that parses a server reply is spelled setSesponse, and callers in the app and the backend tests use that typo. Other code nearby has misleading names too. The method should be named setResponse everywhere so the code reads correctly and stays easy to search.

Transporte.setSesponse takes the pipe-separated reply and fills resp and msg, plus the id fields that getIdRec and getIdPag read. The class comment says it has to run before those getters. The misspelling is only a name problem, because behaviour does not depend on it. It still hides the method from anyone who searches for "response". The fix is a plain rename to setResponse, not an alias that keeps both names, since an alias would leave the typo in the public surface. The class comment that names the method has to change with it.

Every caller must switch at the same time or the build breaks. In the backend test, the cases that feed "|x", "OK|15|7", "OK" and "OK|15" now call setResponse. Their assertions stay the same: "Respuesta Desconocida", empty getIdRec, empty getIdPag, and an empty enviar result for a missing URL. Unchanged assertions show that this is only a rename. Other call sites probably exist and still need a look.